In the create-report screen, an out-of-range step ordinal (above 5) in the step content switch and the step label switch currently leads to a silent null return. It should fail loudly and be clearly identified as an unmatched branch. That way, impossible states surface instead of quietly yielding nothing.

Right now, in both places in CreateReportScreenKt where the step ordinal is not 5, the code calls ControlFlow.unreachable() and then returns null. The first spot is the step content switch, where an empty group is closed first so the group stack stays balanced. The second is the label switch that would otherwise set labelText to "Revisar". That return null is a trap. Unless ControlFlow.unreachable() itself throws, an impossible ordinal just ends the lambda with null, and the UI keeps going with missing content. I'd rather throw kotlin.NoWhenBranchMatchedException directly, which is the standard signal for an exhausted when. It also lets the compiler see that the branch terminates, so no dummy return is needed. This means adding the import.

The same pattern exists in other files, such as the destination-to-screen-name mapping in CoroutineTask, and those should change the same way. I still need to check that the group-closing call before the throw in the content switch stays, so the group stack remains balanced up to the throw. A test should drive an ordinal above 5 and assert that NoWhenBranchMatchedException is thrown, not that null comes back.